When redeeming a mall item with lucky coins that also needs freight, the pay bar and the order details show the coin amount wrong. The pay bar divides the coin count as if it were cents. The details screen prints "实付" as a yuan price. Both should show the plain coin count with "幸运币".

Right now BlindBoxOrderPayView.setPayLuckPrice formats the coin amount through getMoneyByYuan, as if it were cents. So 5000 coins do not show as 5000 next to the ¥10.00 freight. MallOrderDetailsFragment builds tvOrderAmount with "实付：¥" plus payAmount.getMoneyByYuan() every time. For a lucky-coin exchange the server probably sends payAmount as a coin count, so the line reads as a yuan figure. The fix is to keep the raw number in setPayLuckPrice and to branch on isLuckCoin, which the fragment already uses for tvGoodPrice. Freight stays in cents and keeps its ¥ format. I'll note in the payAmount comment that it holds coins for exchanges.

The test should check the pay bar texts in order: "合计：", "5000幸运币 + ", "¥10.00", "立即兑换". It should also check that the details screen in "待付运费" state contains "运费：¥10.00    实付：5000幸运币". Other callers of setPayLuckPrice that pass cents still need a look.